The realtime connection test builds its own endpoint configuration by hand. It wires an environment store to the fixture's storage and selects a server config that points at the fixture server. The fixture should supply endpoints ready to use. Then every test targets the local server the same way, with no repeated setup.

Right now noRealtimeServerReportsDisconnected builds an EndPointConfigProvider from a lambda returning "local" and an EnvironmentStore over fixture.storage. It then calls setSelectedServerConfig with a ServerConfig built from fixture.server.url(), and passes that provider into BringgRealTimeConnection. This is plumbing that other fixture-based tests probably need as well, and copying it means drift risk. For example, one test might forget to select the fixture server and hit a real endpoint.

I'll have the test take fixture.endPoints and drop the local construction. With that gone, the evlaria.account and evlaria.connection.http.models imports are unused, so I remove them. The fixture side still needs a look. It has to build endPoints with the same "local" environment, the same storage, and the fixture server selected, so the test's behaviour stays the same. The test should keep pinning down what it checked before: with no realtime server, the callback reports a disconnect rather than connected or subscribed.